On the search coursewares screen, the Subscribed tab gets its list from an observer that reaches into the fragment through static helpers with unclear names, `getItemAdapterOf`, `hideFilterAndShowEmptyOf` and `bindCoursewaresOf`. It also calls opaque methods such as `w`, `g` and `c`. The code is hard to read and easy to break. The observer should work with the fragment's adapter, empty-state handling and binding through their real names. The behaviour should stay the same: a null or empty subscription list shows the empty view, and otherwise every subscribed courseware is listed and marked as subscribed.

`SearchCoursewaresFragment` keeps `itemAdapter`, `bindCoursewares` and `hideFilterAndShowEmpty` private. `SubscriptionObserver` is a separate class in the package, and it reaches them through static helpers on the fragment. It then calls `w` and `g` on the adapter and `c` on the subscription's courseware relation, and what those do is unclear from the names. I want the observer to read plainly. It should clear the adapter from position 4 with `removeRange`, passing `adapterItemCount - 1` as before. It should take `courseware.target`, then call `fragment.hideFilterAndShowEmpty(binding)` or `fragment.bindCoursewares(...)`.

The smallest way to allow that is to make those three members `internal` rather than private. The observer can then call them directly, and they stay hidden outside the module. I could keep the accessor helpers, but that is exactly the indirection I want gone. I could also turn the observer into an inner class, but that moves more code than this needs. In the `PageType.Subscribed` branch I'll name the observer by its full package name. Probably another `SubscriptionObserver` is in scope in the fragment, and the bare name could bind to the wrong one. Once nothing else calls the old static helpers, they can go, but I still need to check for other callers.

The edge cases need to stay as they are. A null list and an empty list both show the empty view and bind nothing. Subscriptions that share a `serverId` add it to the set once, while every courseware still gets listed. The range handed to `removeRange` is worth a second look against how many items the adapter holds. A test should subscribe to several books one after another. After each one, it should check that the stored subscribed ids and the number of "已订阅" labels on screen both equal the number subscribed so far.